Several backend-driven UI tests need a screen to load while the backend is unreachable. Each test currently does this its own way, by pointing the HTTP proxy at a dead port, and they also count the players' progress-timer threads separately. The copies differ in small ways, and some of them never restore the proxy if opening the screen throws, which would leave later tests unable to reach the backend. I want one shared, reliable way to run a step offline and to list the timer threads, available to every test class, so the tests behave the same way and cannot break one another.

Right now OnDemandTest has a private offline(Runnable) helper. It binds a ServerSocket to port 0, closes it, and sets http.proxyPort to that now-dead port. It then evicts OkGo's connection pool, runs the step, settles, and in a finally block points the proxy back at BackendServer.shared().port(). Another test in the same class, albumWhoseDetailsFailedToLoadOffersNoShare, repeats the same steps inline: it evicts first, then swaps the port, opens DemandDetailsActivity, settles, and restores the port. The inline version does not catch the socket's IOException, so that test has to declare it. BrowseTest has an identical inline copy for LiveBroadcastListActivity. In both inline copies, an exception thrown by Screen.open leaves the proxy pointing at a dead port for every later test in the run.

The timer counting is duplicated in the same way. OnDemandTest has a timers() that collects the threads named "Timer-" into a Set. ArticleTest has its own timers() that returns a long count of the same threads. The logic matches but the return types differ, so neither class can use the other's version.

My plan is to move both helpers into Screen, since the tests already share it for settle, idleUntil, open and pullUp. The offline helper should take a Supplier<T> and return what the step produces, not take a Runnable. The main reason is that most callers want the activity they open while offline, and a Runnable would push them back to holding the result in a local or an array outside the lambda. The list loop in OnDemandTest can then return the refresh layout from inside the offline step and pass it straight to Screen.pullUp, so the pull itself happens after the backend is reachable again. I considered a second overload that takes a Runnable, but a supplier that returns the view covers the one place that needs it. I'll keep the order of the existing helper: set the dead port first, then evict the pool before the step runs. A pooled connection keeps its proxy, so evicting after the port change is what forces fresh connections through the dead proxy. The settle call stays inside the try, so the failed requests finish before the port is restored and cannot succeed by accident. The finally block covers the case where the step throws.

For timers(), I'll return a Set<Thread>. OnDemandTest needs thread identity, because it compares with timersBefore.containsAll. ArticleTest only needs a count, so it switches to Screen.timers().size() and its local becomes an int. Because the helper catches the IOException from the socket and turns it into an AssertionError, the test methods can drop their throws IOException clauses. That also removes the now-unused OkGo, ServerSocket, IOException and BackendServer imports from OnDemandTest and BrowseTest.

One edge case remains. The closed port could in principle be bound again by something else while the step runs. That was already true of every copy, and I'm not trying to fix it here. It is probably fine for a short window on a test machine.

These are refactored tests, so the existing assertions are the specification. The album with no share sheet, the live list that shows its empty view and then the next page, the "not more content" toast on each list, and the timer counts returning to their earlier values should all pass unchanged. It would also be worth checking that after offline returns, or after it throws, http.proxyPort equals the backend's port again, because that is the guarantee the shared helper adds.